The DuitNow card-payment fragment for third-party sales still talks to the card reader through the old terminal object from the terminal factory, and still calls base-class helpers and a callback class by names that the sibling sale fragments (all-payment, by-card) have already left behind. It is now out of step with the shared reader abstraction and base fragment, so it no longer builds against them. Bring this fragment onto the same reader instance and base-class API as its siblings, keeping the sale flow unchanged: init, POSID fetch, card trade, contact online request, cancel on timeout, and cleanup.

Today the fragment stores a `terminal` obtained from `TerminalFactory.getTerminal(...)`. It checks `isInitialized()`, calls `initialize()`, waits for `isReaderReady()`, fetches the POSID with `getPosId()`, and starts the trade with `doTrade(...)` after setting rotation and card brand and optionally loading AID config. It calls `cancelTrade()` on refresh, on result, and when the countdown ends. It also leans on base-class helpers named `stopCardReader`, `showProcessing`, `prepareRequest`, `stopTimers`, `setLoadingState` and `onTerminalReady`. For contact cards it builds an `OnlineRequestCallback` that holds the latch and the result.

The sibling fragments now share one reader instance. They get it from `DefaultReaderConfig.getInstance(context)`, keep it in an inherited `lifecycleListener` field, and use the base class's renamed helpers (`dismissProgress` and so on). This fragment has to follow, or it keeps pointing at a field and methods that the base class no longer has. Mirroring the siblings is better than keeping a separate terminal here. `ReactiveSource.initAdapter` must receive the same object whose callbacks reach `readerListener`, and two reader handles in one process would risk the adapter listening to one while trades run on another.

Most of the mapping is one-to-one. `isInitialized` becomes `isReady`, `initialize` becomes `getSerialNumber`, `isReaderReady` becomes `isConnected`, `getConnectionState` becomes `getMode`, `getPosId` becomes `getStatus`, and `doTrade` becomes `startPayment`. `setRotation`, `setCardBrand`, `loadDefaultAidConfig` and `loadAidConfig` become `setVolume`, `setPassword`, `getVersion` and `sendFile`. The all-payment fragment already uses `setVolume` for the orientation and `startPayment` for the trade, which matches. Several target names are unclear for what they do here: `getBatteryLevel` in place of `cancelTrade`, and `disconnect` in place of `startContactTransaction` on the ICC path. The by-card fragment also uses `getBatteryLevel` where it used to cancel the trade. Even so, I need to look at the reader class to confirm these calls really cancel a trade and really start the contact flow, rather than doing what their names say.

Other changes follow from the same move. `onTerminalReady` is overridden, so it becomes `handleConnected`, including the `super` call and the UI-thread runnable after init succeeds. `OnlineRequestCallback` is now `CardDuitnowOnlineCallback`, with the same arguments. `AidConfigCallback` no longer takes the fragment. The invoice object's `requestTime` field is now `timestamp` in both places where it is stamped before serialising. The ConstraintLayout params field `O` becomes `horizontalBias`. The imports swap `TerminalFactory` for `DefaultReaderConfig`.

Edge cases stay as they are. Type "04" still skips the reader call on refresh, on result and on timer finish, guarded by a null check on `lifecycleListener`. A failed `startPayment` still dismisses progress and reports "49". `doTrade`'s replacement is still called without waiting for the AID load. `dismissProgress` now sits where `stopCardReader` ran: in onDestroy, onDetach, onStop, onDeviceDisconnected, onReady, handlePaymentResult and the failed `startPayment` path. I should check that it still stops the reader and not only a dialog. Otherwise lifecycle teardown could leave a trade running. `cancelCountdown` likewise needs checking against what `stopTimers` did.

A test should use a fake reader from `DefaultReaderConfig`. It should pin down these points. When the reader is not ready, the serial call runs and then `handleConnected` fetches the POSID. When it is connected and the POSID is null, `getStatus` is called once, and otherwise the card payment starts. An orientation of UPSIDE_DOWN passes 180. A false return from `startPayment` yields "49". The countdown finishing calls the cancel method except for type "04". The invoice JSON carries `timestamp`, and the contact path completes through `CardDuitnowOnlineCallback` releasing the latch.